In the month-by-week widget settings, picking the custom event duration and then closing the picker without pressing OK leaves the duration list on the custom item, although no new duration is stored. The list should return to the item for the stored duration, so the screen matches what is saved.

Right now the picker built with TimeFormat.CLOCK_24H gets only a positive-button listener, DurationPickerListener(3, this, picker), which stores the pick as TimePicked. Closing the picker any other way does nothing, so the spinner stays on the custom item even though the stored duration has not changed. I'll add a dismiss listener of kind 3 that sends EffectEvent.NONE. The view model answers that with UpdateDurationSpinnerSelection of durationRow(theme.eventDuration). I use the dismiss listener rather than a negative-button one because back presses and taps outside the picker also close it, and only a dismiss listener sees all of these.

Dismissal probably also fires after OK. That is fine as long as the stored duration is already updated by then, because durationRow maps a picked value that is not in DURATIONS to the custom item. I still need to check that ordering. The view model also has to open the picker on the widget's current duration when the custom item is chosen. A test should pin down two cases. Closing without OK stores no event_duration and puts the previous item back. OK with 1:30 stores 90, keeps the custom item selected, and reselects it when the screen is reopened.